Eliminated-state filtering for tire evaluations depends on the wrong setting. The branch is chosen by checking whether the pre-LD state parameter is empty, but the filter itself is built from the eliminated-state parameter. Filtering should apply exactly when the eliminated-state list is configured.

In this query method of TabPneuAvaliacao, the guard tests ParametrosPN.getInstance().getEstadoPneuPreLD().isEmpty(). Inside the branch, though, the code splits getEstadoPneuElimi() on commas, builds a clause on FLD_NUMEPNEU plus one "?" per state, and fills param from slot 1 on with the trimmed codes. Because the guard checks one parameter and the body reads another, the two can disagree. If pre-LD is set and the eliminated list is empty, the split yields one empty code, so the query binds a single "" and probably matches nothing useful. If pre-LD is empty and the eliminated list is set, the configured states are skipped and the else path runs.

I'm changing the guard to test getEstadoPneuElimi(). That is simpler than keeping the old guard and special-casing an empty eliminated list inside the branch. Once the guard checks the same value the body uses, an empty setting never reaches the split, so I'm also updating the comment that describes the single-"" binding. I still need to look at the else path. Tests should cover both combinations where one parameter is empty and the other is not, plus a list with spaces around the commas.